Resuming an interrupted video download does not work. The downloader always fetches the whole file but writes it after the bytes already stored, which corrupts the video. It also reports success when the server returns an error status or the connection fails. Downloads should continue from where they stopped, restart cleanly when the server sends the full file, and report failure honestly so callers can react.

Right now doInBackground in DownLoadVideo issues a plain GET and writes only on status 200. It opens a RandomAccessFile and seeks to `total`, the previously stored length, before writing. So a retry appends a complete copy of the file after the partial one. Any status other than 200 falls through to `return true`. A ClientProtocolException is swallowed. An IOException deletes the partial file but still returns true. Callers therefore cannot tell a broken download from a good one.

I'll send a Range header asking for bytes from `total` onward and accept both 206 and 200. A 206 carries the remainder, so seeking to `total` is right. A 200 means the server ignored the range and sent everything, so I reset `total` to 0 and write from the start. I can't reject 200, because servers without range support would then never download. The else branch for other statuses, and both catch blocks, now return false.

One edge case is a 200 arriving over a longer stale file: writing from 0 could leave leftover trailing bytes. That still needs a look, perhaps truncating the file. A test should pin down resume on 206, a clean restart on 200, and false on a 404 or an I/O error.